The passenger-source list can show wrong data on recycled rows. If a customer's status is not one of the nine known codes, the row keeps the previous customer's status label, colour and cause visibility. Separately, tapping a row while the list is changing can crash or open the wrong customer. Unknown statuses should show no label and no cause, and stale taps should be ignored.

In onBindViewHolder, the status branches compare getStatus() against nine exact string codes. Each known code sets client_type's text and colour and shows or hides cause_contract. There is no final else, so an unrecognised or null status writes nothing, and a reused holder keeps whatever the last bound row left. I'm adding a trailing else that sets client_type to an empty string and hides cause_contract. That matches the comment, which I'm updating to describe the new behaviour. I don't reset the colour, because with empty text it doesn't show. A null status falls into the same else, since the comparisons call equals on the literal.

The click listener in the holder reads getPosition() at tap time. During a removal or layout pass that can return RecyclerView.NO_POSITION, and listData.get(-1) would throw. I store the position once, return early if it is NO_POSITION, and otherwise use it to fetch the customerId. I'm keeping getPosition() rather than switching to another position API, to keep the change narrow, though that is probably worth a later look.

Tests should cover three things. A holder first bound to a known status and then to an unknown one should end up with an empty label and cause_contract gone. A null status should behave the same way. A tap with no position should start no activity.